The expandable category list shows the wrong item count for each group: the badge shows the category's position in the list (0, 1, 2, …), not how many ads it has. Each group should show its real number of ads, so users can see what expanding a group will reveal.

Right now, when the category response arrives, the subscriber walks the data with mapIndexed and passes the loop index as itemCount into ExpandableCategoryData. So the first category always claims 0 items, the third claims 2, and so on, whatever it actually contains. The old comment even describes this as intended, which is wrong. Each category already carries its ads in categoryCityAds, so the count should come from there. I'll switch to a plain map, since the index isn't needed anymore, and set itemCount to the size of categoryCityAds.

categoryCityAds can be null, so I'll fall back to 0 and avoid a crash. A null data list still gives an empty list. expanded stays false. I'll rewrite the comment to match. A test should feed categories with several ads, no ads, and null ads, and check that the counts are the ad count, 0 and 0, not their positions.